The win screen's Lottie animation view is being renamed from a generic name to one that says it is the ribbon animation. The animator callback still refers to the old name and must follow, or the project will not build.

In the default branch of the switch, AnimatorCallback casts its target to WinAnimatorListener and reaches through fragment.binding to the Lottie view. There it removes all animator listeners, cancels the animation and sets the view to View.GONE. Cases up to 3 are handled separately, and case 3 simply breaks. The binding field is generated from the layout view id. Once that id becomes ribbonLottie, the old lottieView accessor no longer exists and this code stops compiling.

The fix is to point the same three calls at binding.ribbonLottie and keep their order and behaviour as they are. I am not adding a fallback or keeping an alias, because the binding class has only the one field. Other references to lottieView in the fragment or elsewhere probably need the same rename, so I should search for them. To test it, I should check that when a default-branch event fires, the ribbon view ends up GONE with no listeners left attached.